The legal notice screen cannot use data binding. Its layout is meant to receive the settings view model, but when the screen is inflated through the data-binding path the app does not recognize the layout and produces no usable binding. The legal notice screen should inflate through data binding like the other fragments and accept the settings view model, so it can be driven the same way as the rest of the settings flow.

Right now the legal notice binding is a plain view binding that only finds its four views. The data-binding mapper has no entry for fragment_legal_notice, either in INTERNAL_LAYOUT_ID_LOOKUP or in TAG_LAYOUT_IDS. It also has no case for the "layout/fragment_legal_notice_0" tag in the switch that builds bindings. Once the binding class becomes a ViewDataBinding that inflates through DataBindingUtil, the mapper must resolve that layout and tag. Without that, DataBindingUtil.inflate or bind for this layout finds no binding. I'm following the mapper's existing pattern rather than keeping a hand-built view-binding path, so callers get setVariable with BR.settingsViewModel and one consistent inflation route.

I'm registering the layout under internal id 211. I still need to confirm 211 isn't already used, and check whether any other switch in the mapper keyed on the internal id needs a matching case. BR must define settingsViewModel. The layout's root must carry the "layout/fragment_legal_notice_0" tag, which the mapper's switch depends on. A test should check three things. First, inflating the layout through DataBindingUtil returns a FragmentLegalNoticeBinding with non-null views. Second, setVariable with BR.settingsViewModel returns true and stores the value. Third, an unknown variable id returns false.